Every list screen builds its divider decoration by passing a bare 1 as the orientation. It is hard to tell whether that means vertical or horizontal, and nothing ties it to the decoration's own meaning. The call should state the intended vertical-list orientation by name, everywhere it is used.

In this activity the RecyclerView uses a vertical LinearLayoutManager, and the divider is created with DividerItemDecoration(this, 1). The literal 1 is a magic number. A reader has to look inside the decoration class to learn that it selects the vertical-list mode. If that internal value ever moves, every caller silently draws the wrong divider. The same pattern appears in many activities and fragments, so the change has to go to all of them, not only this screen.

I'll replace the literal with the decoration's named DividerItemDecoration.VERTICAL_LIST constant rather than reuse LinearLayoutManager.VERTICAL. The two values may well happen to match, but the orientation argument belongs to the decoration's own contract. Before swapping, I still need to confirm that VERTICAL_LIST is exposed on that class and equals 1, so behavior stays identical.

A quick check that the dividers still render between rows on these screens is enough. A compile pass will catch any caller left on the old literal only if the constructor is tightened, so I should also grep for remaining uses.